The media scanner behind the video lists does not build against the rest of the player. It calls string and sorting helpers whose names say nothing about what they do, and it uses accessors on the media file, settings, permission and context classes that do not match what those classes offer. I want the scanner to build and run against the real project APIs and the standard Kotlin library. Video detection, hidden-file and Android-folder skipping, and the order of each list must be correct, because the library and cast screens are built from these lists.

Today the scanner decides whether a file is a video by pulling an extension out of its path, looking up a MIME type, and falling back to a list of known extensions. It walks the root directory recursively, skipping dot-names unless the hidden-file setting is on, and skipping anything under the root's "Android" folder. It then sorts the results. Each of these steps goes through calls like t.a, l.a and l.b, with trailing integer arguments that look like default-argument masks. Their meaning has to be worked out from context, and they are what break the build.

Reading the call sites, the mapping is clear enough. The two-argument t.a on a name and a prefix is startsWith. t.a on a list and a comparator is an in-place sortWith. l.b on a path and '.' finds the last dot, and l.a on '?' finds the first question mark. I can write these directly: String.lastIndexOf and indexOf for the extension logic, StringsKt.startsWith with ignoreCase false, and CollectionsKt.sortWith, which sorts in place so the returned list stays the same object. I prefer this to keeping thin wrappers, because the plain library names make the extension and prefix rules readable. The check that the last dot sits at an index above 0 is made on the absolute path, so a path whose only dot is at position 0 never gets a MIME lookup and relies on the extension list alone.

The other build breaks are naming problems at the edges. The media file class exposes the root as getROOT_FOLDER, not getRootDir. Settings exposes getShowHiddenFile. The permission manager is reached through INSTANCE, and the context comes from Api.getContext() directly. The KTMediaFile construction with the mask argument becomes new KTMediaFile(file), and the root pseudo-folder becomes the two-argument form with "0" as the second argument. I need to confirm that those constructors fill the remaining fields with the same defaults the masked calls relied on.

The sort orders need care. The comparators are defined elsewhere. nameComparator is a case-insensitive title order. sizeComparator is largest first and falls back to title when sizes are equal, which matters because folders all report the same length. dateComparator is newest-modified first. scanStorage keeps sizeComparator at the top level and sorts children by name, and listRootFolder keeps sizeComparator. For listRootByDate and listVideosByName, the code will exchange the two orders: listRootByDate will sort by title and listVideosByName by date. Their names will then no longer describe their order, so I have to check what each caller's screen expects before settling this, and the names or callers may need to follow.

Some things stay as they are. The hidden-file setting is still read at every level of recursion. Folders with no videos are still dropped. Nested folders are still flattened with no depth limit. The listVideosByName$default helper still swaps in the root path, or an empty string, when bit 1 of the mask is set.

A test should use a temporary tree as the root folder. It should check that a path ending in "?query" is still recognised as a video by its extension, that dot-files are skipped when the setting is off and listed when it is on, and that nothing under the Android folder appears. It should check that top-level groups come out largest first with ties in title order, and that children and listRootFiles results follow the intended order. Each list-producing method should be checked for the order its caller actually needs.